Query tasks such as SqlQueryTask still deliver results through the unclear `h2.n` subscriber. Its single `a(...)` method carries both values and failures. Sync code written against rx.Single therefore needs a wrapping bridge. Delivery should go straight to rx's `SingleSubscriber`, with success and error as separate, readable channels.

Right now `deliver(Object, n)` casts the result to a `Cursor`. If `getCount() >= 0` it hands the cursor over with `subscriber.a(cursor)`, and otherwise it calls `a(null)`. The subscriber owns closing the cursor. Because `getCount` is never negative, the cursor is in practice always delivered. The root problem is the `n` type itself: one opaque method covers every outcome. That is why `ApiErrorHandler` needed a constructor that wraps an `rx.SingleSubscriber` via `n.wrap`. I'd rather drop the bridge and change the type everywhere than keep adding adapters.

In this file I switch the import and the `deliver` parameter to `SingleSubscriber`. The delivery path becomes `onSuccess(cursor)`, and the branch that can't be reached gets the same `onError` mapping as `RawQueryTask`. The abstract `deliver` in `QueryTask` probably has to change in step, and its callers still need a look. `RawQueryTask`, `CountTask`, `UserLoader`, the network callbacks and `ApiErrorHandler` move together. A test should check that `deliver` with a real cursor calls `onSuccess` with that same cursor exactly once and never closes it.